Debug logging in the player screen and across the app goes through an unclear helper called as `r.a.a.g(...)`. Nobody can tell what it does, what log level it writes at, or how to filter its output. Logging should use Timber, the standard logger the rest of the codebase is moving to, so that log output stays readable and easy to control.

In `PlayerViewModel`, `performMoreAction` and `onGetDownload` log the uid, the mode and the DETAILS branch through `r.a.a.g(...)`. It is unclear what that call is. Judging by the sibling call `r.a.a.a(...)` elsewhere, `g` is probably the debug level and `a` the info level. Swapping each call for `Timber.d` with the same message string keeps the output the same, and it puts logging on a well-known API that the app can plant trees for or strip in release builds. I keep the messages word for word, so anyone grepping logs sees the same text.

Control flow stays the same. A null `s` still returns silently, a null `data` still shows `downloaded_file_not_found`, and SHARE, DETAILS and OPEN behave as before. Only the logging call and the `timber.log.Timber` import change. The same swap applies to the other callers, with `r.a.a.a` becoming `Timber.i`. There, the `k_2.e` null checks become `Intrinsics.checkNotNullParameter`. I still need to confirm that a Timber tree is planted at startup and that the Timber dependency is declared. A test could plant a recording tree and assert that `performMoreAction` emits "moreAction: …" at debug level.